The background thread in the event detail screen downloads the event logo so it can be shared, but it never releases its HTTP connection, whether the download succeeds or fails. Each visit can leave a connection open. The connection should always be released when the thread finishes.

Right now the thread builds logoUrl from baseUrl and detail.getLogo(), opens an HttpURLConnection declared inside the try, sets a connect timeout of 6000 ms, and reads the image. Any exception is caught and its stack trace printed. Nothing calls disconnect on any path. Because conn is scoped to the try block, a catch or finally cannot reach it. On an exception, or even on normal completion, the underlying socket and streams are left for the garbage collector to clean up.

I'll move the declaration of conn above the try and initialise it to null. Then I'll add a finally that calls disconnect only when conn is non-null, which covers failures such as a malformed URL or openConnection throwing before assignment. I'm choosing finally over disconnecting at the end of the try because the exception path is exactly where the leak is worst.

Reads still have no timeout, and I'm leaving that alone. A test should check that disconnect is called after a successful download and also after an IOException thrown mid-read.